The request-layer tests still use our own response helpers: a function-style no-errors assertion and a separate `fetch` path for failure cases. The GraphQL operations, starting with `NgpLoginConfigurationQuery`, are moving onto a different JSON query base. The tests should read responses the standard Apollo way and send every request, failing ones included, through the same `execute` call callers use. That way they check real behaviour rather than a helper.

`graphQLSessionIsRegisteredThenReportedLive` unwraps each response with `dataAssertNoErrors()` called as a function. That is probably an extension that belonged with the old `JsonOperation` setup. `graphQLFailuresReachTheCaller` sends its invalid `SessionRequest("", "pixel")` through `repository().fetch`, while the success test uses `execute` and `query`. `NgpLoginConfigurationQuery` now extends `JsonQuery` and turns the JSON into `Data` in its own `parse`. So the operations should work with Apollo's own response type, and I can use Apollo's `dataAssertNoErrors` property instead of the function form. I would rather not keep a shim with the old name, because it would hide whether the new base really gives a normal Apollo response.

For the failure case I'm switching to `execute`. Errors should reach the caller on the one path callers actually use, not on a side path. Whether `fetch` goes away from the repository altogether, and whether other call sites still use the function form, needs a look across the project. The tests should keep pinning down the same things. Status is false before a session is registered and true after. A blocked device gets `success` false. The config query returns the site key "test-site-key" and two items. The empty session id gives null `data` and a first error whose message mentions "sessionId". The check after that, inside the `try`, should still hold once the request goes through `execute`.